TaskRunnable4 still refers to several types by short names whose meaning is unclear, such as uvw for a two-argument callback, sgu for the executor handed to the StrictMode penalty listener, and a one-letter c call on a ListenableFuture. Files around it are moving to the standard Kotlin function interfaces and descriptive names. This one should follow so the project stays consistent and the code reads on its own. Each case's behaviour must stay exactly as it is: the same arguments, the same dispatch by caseId and the same executors.

TaskRunnable4 is a single Runnable that switches on caseId. Two places use uvw as the type of a two-argument block. One is the constructor that takes ErrorHandler, dur and a block. The other is the case that casts extra before building a FenceCollectionAction inside DelayUtils.runBlocking. In other files, uvw invocations are becoming Function2 invocations, and uvx implementations are becoming Function3 with invoke. So uvw is probably just a Function2, and I retype both places as Function2 and add an import for kotlin.jvm.functions.Function2. FenceCollectionAction's constructor probably needs its parameter retyped to match, so I still need to check that and every call site of this constructor.

In the worker-start path, the completion listener goes on the returned future through c(runnable, executor). That call has the shape of ListenableFuture.addListener, and the local is already declared as ListenableFuture, so I call addListener directly. Per the comment, the listener is the case 5 TaskRunnable4 and it still runs on appDetailsViewModel.mainThreadExecutor. The order stays the same: the listener is attached before the runner is put into processor.runningWorkers under the lock.

For case 13, the executor passed to builder.penaltyListener changes from sgu.INSTANCE to DetectionNoOpTransform.INSTANCE. The Kotlin controller now passes DetectionNoOpTransform as a bare object where sgu.INSTANCE was used, so the two are the same singleton, and Java reaches it through INSTANCE. I'm keeping the local's type as the object itself instead of widening it to Executor, which keeps the change mechanical. None of these edits should change behaviour. A test should check that case 5 fires on the main-thread executor once the future completes, that the fence case still runs with the scope context minus the interceptor key, and that the StrictMode listener receives violations through the same executor.